On devices older than Android 13, the screen recorder's runtime broadcast receiver accepts broadcasts from any app, while on newer versions it only hears this app. Its broadcasts should come only from this app on every supported Android version, so that other apps cannot drive or confuse the recorder.

In its registration routine, ScreenRecorderReceiver builds an IntentFilter from ACTIONS. From TIRAMISU onward it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no limit on who may send. The comment already says these broadcasts come from this app only, so the older branch falls short of that. Since the flag form cannot be relied on below API 33, I'll use the four-argument overload with a broadcaster permission named "${context.packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread as before. I'll also extend the comment to say this.

This only works if that permission is actually declared with signature protection in the merged manifest. It is probably supplied by the build tooling, but I still need to check. If it is missing, nobody holds it, and the app's own broadcasts would be silently dropped on older devices. A test on a pre-33 device should confirm that the app's own ACTIONS broadcasts still reach the callback.